The memory and debug-shortcut helpers in ObjectUtils reach the MB conversion constant and the tracing facility through fully qualified paths made of single-letter package and class names, such as a.a.a and lib.external.a.a, and a nested a_2 for the warning level. The names say nothing about what they refer to. Other files point at the same things under different letter paths. ObjectUtils should refer to memory units and debug tracing under clear, descriptive names that are the same everywhere, so readers can follow the code and the helpers stay consistent with their siblings. Behaviour must not change.

ObjectUtils has four memory helpers: getFreeMemMB, getTotalMemMB, getMaxFreeMemMB and the minimum-threshold method. Each divides a Runtime figure by COEFF_MBYTES_BYTES, which it reaches through qnext.external.services.lib.external.a.a. The threshold method takes the larger of five percent of max memory in MB and MIN_MEMORY_THRESHOLD. The shortcut installer checks the JVMShortKeys tag. It then adds a key post-processor with three jobs. G traces before and after a System.gc() call and consumes the event. M prints max, total and free memory. CANCEL dumps all stacks. Any Throwable is passed to traceErr at warning level. Every tracing call goes through qnext.external.services.a.a.a, and the level comes from a nested a_2.

The trouble is naming, not behaviour. The letter paths hide what they stand for, and they don't match across the codebase. The Disposer helper reaches the same coefficient through lib.e.b.a and imports tracing as develop.a.a. The DestroyUtil helper uses the same a.a.a path as ObjectUtils. The MediaLibraryExecutor imports develop.a.a. With two different routes each to one constant and one tracer, nobody can tell at a glance whether they are the same class. The descriptive names are qnext.external.services.units.MemoryUnits for the coefficient and qnext.external.services.debug.DebugTrace for tracing, with its nested TraceLevel for severity. Every caller should use those.

In this file I'll keep the fully qualified style rather than add imports. That matches how ObjectUtils already writes these references and how DestroyUtil's updated lines look, and it keeps the edit limited to the names. An import would be tidier, and Disposer and MediaLibraryExecutor import DebugTrace by its short name. But adding one here would widen the change, and only two targets are involved. I'm only swapping names. The method calls stay exactly as they are: getTag with the JVMShortKeys key and false default, traceln, traceAllStack, and traceErr with a Throwable and the WARNING level.

What could go wrong is subtle. COEFF_MBYTES_BYTES in MemoryUnits must have the same value as the old constant, or every MB figure and the threshold comparison shift. That value needs a check against the relocated class. TraceLevel.WARNING must map to the same severity that a_2.WARNING did. DebugTrace.getTag must keep its default-false meaning, or the shortcuts will start installing themselves when they shouldn't. The control flow inside the key processor stays as it is: only G returns true, and the catch still swallows errors so a tracing failure can't break key dispatch.

These renames only work if the classes really exist at the new paths. So the units and debug packages have to contain MemoryUnits and DebugTrace, with TraceLevel nested inside DebugTrace. Disposer, DestroyUtil and MediaLibraryExecutor need the matching edits. Any other caller still on a.a.a, develop.a.a, lib.e.b.a or lib.external.a.a needs a project-wide search. If the old classes go away, leftover references will fail to compile, which is a useful check. If they stay, anything I miss will still build, so the search has to be careful.

A test should show that getFreeMemMB, getTotalMemMB and getMaxFreeMemMB match the raw Runtime values divided by MemoryUnits.COEFF_MBYTES_BYTES. It should confirm the threshold is never below MIN_MEMORY_THRESHOLD. With the JVMShortKeys tag unset, the shortcut installer should return without registering anything. With the tag set, a G event should produce the before-GC and after-GC trace lines and be consumed, and M should trace the memory line without being consumed.